Numeric literals with a fractional part can now reach the expression builders as a BigDecimal, not only as a Double. The V8 builder casts such a value straight to double, so it throws ClassCastException. Any numeric constant should build as a number expression, whatever its boxed type.

The fallback branch in V8ExpressionBuilder treats every value that is not a String or Boolean as a boxed Double. It casts with (double) value before passing it to numberFormat.format, then wraps the result as an aliased "ЧИСЛО" variable typed "number". The comment already admits that anything that is not a Double throws ClassCastException. Now that a fraction may parse as either BigDecimal or Double, a BigDecimal hits that cast and fails. I plan to cast to Number and call doubleValue(). Both boxed forms then pass through the same formatting path, and a real non-numeric value still throws ClassCastException, as the comment says.

Going through doubleValue() means a BigDecimal loses any precision beyond double. The output already goes through a double today, so this is acceptable. The G5AstBuilder literal path needs the same Number-based read, since it has the same Double-only cast. Its BigDecimal.valueOf keeps 0.1 printing as 0.1. Other builders of this kind probably need a check too. A test should build a BigDecimal and a Double fraction, such as 0.1, and confirm both give identical number output.